ActivityUtils.isActivated() keeps its own copy of the stored activation flags that the CD-key gate reads. If the gate's stored state changes, the two can disagree. The helper should always give the same answer as the CD-key gate.

Right now ActivityUtils.isActivated() reads two stored preference values directly through Preferences, with the store and key names written out in this class. CdKeyActivator keeps its own private ActivationState, which decides what counts as activated. That leaves two places holding the same storage details. Its doc comment also says things about who writes those flags that I'd rather not keep here. I want this class to stop knowing about storage keys at all.

I could make ActivationState visible outside the gate. I'd rather not, because it is a private helper inside CdKeyActivator. Instead I'll give CdKeyActivator a small public static isActivated() that passes the call on to ActivationState, and have ActivityUtils call that. This swaps the Preferences import for CdKeyActivator, and the doc comment shrinks to say the answer comes from the gate. A test should check that the two methods agree for each stored state that ActivationState accepts.